When a user opens the detail of a course contribution that can no longer be loaded, for example a request the server no longer has, the detail screen keeps spinning forever and never explains what went wrong. The user has no way to tell whether it is still working or has failed. When loading fails, the progress indicator should stop and the user should be told that the data could not be loaded.

In HistoryDetailActivity the task that loads a contribution's detail fills courseTeeList, makes NesScroll visible, hides prgBar and refreshes the adapter, but only once every step succeeds. Any exception, such as a null result or a missing key, goes to the catch block, which only calls MISACommon.handleException. So prgBar stays visible with nothing behind it, which is exactly what the code comment describes. For a request ID the server does not know, the screen looks like it is loading indefinitely.

The fix belongs in that catch block. It should hide prgBar and show the standard custom toast through GolfHCPCommon.showCustomToast with the load_data_failed string. That reuses the feedback style the app probably uses elsewhere, so I am not adding an error view to the layout. I leave NesScroll hidden, since there is no content to show. I call getString on the activity and pass GolfHCPApplication.getContext() for the toast. If the activity is already finishing, that toast could show over another screen, which is acceptable. I also update the comment so it matches the new behaviour.

For the test, in CourseContributionTest I start HistoryDetailActivity from home with a golferContributionID that cannot exist, 999999, and typeOfContribute 1. I confirm that the activity that comes up is HistoryDetailActivity. Then I wait until prgBar is GONE and the latest ShadowToast's view contains the load_data_failed text. Checking both conditions guards against a fix that only hides the spinner or only shows the message.